When the anonymous checkout request is missing or null in its arguments bundle, the anonymous user OTP fragment crashes while reading its arguments. Since the field that holds the request is already nullable, the fragment should tolerate its absence and leave the field null instead of throwing.

While reading arguments, the fragment takes the value stored under ARG_ANONYMOUS_CHECKOUT_REQUEST with getSerializable and applies a hard cast to CreateAnonymousCheckoutRequest. A missing key or stored null makes getSerializable return null, and the non-null cast throws on it. That happens even though anonymousCheckoutRequest is declared nullable, which probably means the code already expects a null request somewhere. The crash therefore comes from the cast, not from any real need for the value. A safe cast fixes it. Null, or a value of some other type, simply becomes null in the field. I also want to correct the comment beside it, which currently says the cast fails. The expirationInSeconds handling with getInt stays as it is.

One trade-off is that a wrong type no longer fails loudly, so I accept that. The code that later reads anonymousCheckoutRequest still needs a look to confirm it handles null and does not force-unwrap it. A test should build the fragment with a bundle that has no request and check that reading arguments completes with the field null. A second case should pass a real request and check that it is kept.